The settings screen is hard to read and maintain. It calls its helpers and response objects through one- and two-letter methods such as `data.d()`, `data.b()`, `data.c()`, `ToastUtils.a`, `UserPrefs.Q()`, `UserPrefs.a1`, `UserPrefs.I()`, `ActivityStack.d().b()`, `msg.d()` and JSON accessors like `p(...)`, `e()` and `i()`. None of these say what they return or do. The screen should use the descriptive accessors other screens are moving to, so readers can follow the logout, remind, WeChat-binding and settings-load flows. Nothing a user sees should change.

Right now every network callback in this activity checks success with `data.d()`, several read the payload with `data.b()` and two show the server message with `data.c()`. The logout handler keeps the guide flag through `UserPrefs.Q()` and `UserPrefs.a1(...)` and closes every screen through `ActivityStack.d().b()`. The user-code tap tests `UserPrefs.I()`, and the event handler compares `msg.d()` against "UPDATE_WEICHAT_ED" and "UPDATE_MOBILE_ED". The code works, but you cannot tell what any of it means without opening each class, and the comments already have to explain what these calls do.

The teacher screens are being switched to `getStatus()`, `getData()` and standard Gson calls such as `get(...)`, `getAsJsonArray()`, `getAsString()` and `fromJson`. I am giving this file the same treatment so the codebase reads one way. The mapping comes from what each call site does. `d()` is compared with "success", so it is the status. `c()` is shown in a toast on failure, so it is the message. `b()` is parsed as the payload. The pair that wraps `clear()` stores and restores the has-used-guide flag. `I()` compared with "1" is the user role. On the stack, `d()` is the singleton and `b()` finishes everything. On the event, `d()` is its name. I could add readable wrappers around the old names instead, but that leaves two vocabularies. The other screens already call the descriptive methods directly, so I will do the same.

The JSON calls need care. In the list loader, `json` is declared as `JsonElement`, so reading "list" has to go through `getAsJsonObject().get("list").getAsJsonArray()` rather than calling `get` on the element. In the system-time loader I chain `getData().get("systemTime").getAsString()` directly, as the teacher screens do with `getData().get(...)`. I should confirm what `getData()` returns so that chain compiles.

Behaviour must stay identical. The logout sequence still reads the four flags, clears prefs, writes the four back, finishes the stack and opens `WeixinLogActivity`. The order matters, as the comment says. `dismissLoading()` still runs on every path. The first callback still calls `equals` on the status. The role check still calls `equals` on `getUserRole()`. Null handling there is the same as before. Some names stay as they are: the `a(...)` override on `ResponseConsumer` and `Logger.g`/`Logger.c`. Whether those get renamed is a separate question I still need to look at. The nearby comments still mention `UserPrefs.a()` and `I()`, and those should be brought in line so they don't point at names that no longer appear here.

The rename only works if `ResponseResult`, `ToastUtils`, `UserPrefs`, `ActivityStack` and the event class expose these descriptive methods. The other activities in the same change already call `getStatus()` and `getData()` on `ResponseResult`. I still need to check every remaining caller of the old names across the project so nothing is left calling a method that has disappeared.

For tests, I want to pin down that a "success" logout keeps the guide, teacher-platform, user-agreement and login-agreement flags after the clear and reaches the login screen. A failure should toast the server message. The remind toggle should store the type and swap the icon only on success. The settings list should parse the "list" array into integers. Only the two event names should update the WeChat and mobile views. These behaviours should read the same before and after.